Four zip entry streams that check or decrypt their data each carry the same copy of read-through skip and no-mark behaviour: StrongDecryptStream, StoredInputStream, ZipCryptoInputStream and AesInputStream. The copies can drift apart. That behaviour should be defined once and shared, and what callers see should stay exactly as it is.

Today StrongDecryptStream, StoredInputStream, ZipCryptoInputStream and AesInputStream each extend FilterInputStream directly. Each overrides skip with the same loop, which reads into a 4096-byte buffer through the stream's own read until n bytes are done or read returns a negative value. Each also returns false from markSupported. The skip has to go through read, because skipping the underlying stream would bypass decryption state, CRC updates or the MAC check. A fix to one copy could easily miss the others.

I will move both methods into one abstract base that extends FilterInputStream and has a protected constructor taking the InputStream. The four classes will extend it and drop their copies and the FilterInputStream import. A static helper would still leave four overrides to keep in step, so a base class is the better fit. Each class's constructor probably calls super(in) already, and that keeps working as long as the base constructor is visible to them. A test should check that skip still returns the count actually consumed and stops at end of stream. It should also check that skipping to the end still triggers the CRC or authentication check, and that markSupported stays false for all four.